The transaction history loader callbacks no longer match their fragment. They check loader ids against a constant the fragment no longer offers, and on first load they ask it to create an adapter, which it also no longer does. The fragment now exposes its loader id and a lazily built, reused adapter. The callbacks should follow suit so history loads and the list shows the fragment's own adapter.

Today the callbacks guard onCreateLoader, onLoadFinished and onLoaderReset by comparing against AbstractTransactionHistoryFragment.TRANSACTION_LOADER_ID and throwing AssertionError on a mismatch. The fragment's onCreate, though, starts the loader with sLoaderId. Its adapter contract is the abstract getAdapter() returning a CursorAdapter, and the concrete fragment builds that adapter once and caches it. So the callbacks point at members that no longer fit. I will compare against sLoaderId in all three places, so the id checked is the same one passed to initLoader.

On first load I will set the list's adapter from fragment.getAdapter() rather than createAdapter(). Since getAdapter() hands back the same instance each time, the list and the fragment's new showEndOfList(), which checks getAdapter().isEmpty(), both see one adapter. The rest of onLoadFinished still needs a look to confirm that each cursor swap goes into that same adapter. I am leaving the AssertionError guards as they are. Another set of loader callbacks in the project follows the same pattern with AbstractLockFragment.loaderId. A test should check that loading history attaches the fragment's adapter exactly once, that a later load reuses it, and that a loader with any other id still raises AssertionError.